On the record-player spinner drawn by StyledDrawer, the tonearm should swing between rest and play positions in step with the spinner's glow, so the arm and glow animate as one. Also, an unknown style should be reported rather than hard-failing the drawing.

Right now the arm angle comes from interpolating between restAngle, which is playAngle minus 0.38 radians, and playAngle using spinnerState.tonearmProgress. I want the arm driven by spinnerState.glow instead, so the swing tracks the same value that drives the glow, with no separately managed progress field. The interpolation form stays the same: at 0 the arm rests, at 1 it sits in play position. If glow can go outside 0 to 1 the arm would overshoot, so I should check how glow is produced. Whether tonearmProgress is still set or read anywhere else, and can be dropped, still needs a look.

The default branch of the style switch calls Unreachable.fail() and then returns. I'd rather call ErrorReporter.reportUnknown() so an unexpected style gets reported as unknown; the early return stays. Its exact behaviour needs confirming. A test should check that the arm is at rest at glow 0 and in play at glow 1, and that an unknown style reaches the reporter.